The transport screen and its helpers still use bare numbers and repeated string literals for the protocol. Meta actions are 0 through 7, the image chunk step is 24576, the upload limit is written both as 4194304 and as 4 * 1024 * 1024, and the manual-position tag "CnpcplusManualPos" is typed out in several places. Anyone reading the code has to remember what action 5 means, and the client, the server and the image validator can drift apart without anyone noticing. Each of these values should have a single named definition that every sender and receiver uses. Behaviour must stay the same.

In TransportScreen, receive() branches on message.action with literal 7 for the deleted-ids broadcast, 3 for a state refresh and 5 for an acknowledgement. The senders build PacketTransportMeta with 0 or 1 for the player or editor request, 2 for save and 6 for travel. ClientTransportImages sends 4 for an image request, and TransportImages replies with 5. Nothing in those call sites says what the numbers mean. Whoever adds an action has to scan every file to find which ints are free and which side sends which one.

The image limits are spread the same way. The screen's import path checks Files.size(file) against 4194304L. TransportImages.validPng, the offset-0 upload start and send() each check against 4 * 1024 * 1024. Both the client upload loop and the server send loop step by 24576. If either the limit or the chunk size changes on one side only, uploads get silently rejected or reassembled wrongly. The tag "CnpcplusManualPos" has the same problem: the position editor writes it, the parent-location update reads it, and the server patch handler in PacketTransportMeta reads it too. A typo in any one of those copies would make manual positions stop applying, and nothing would report it.

I will put the action codes on PacketTransportMeta itself as named ints: PLAYER, EDITOR, SAVE, STATE, IMAGE, ACK, TRAVEL and DELETED. That class is what every caller already imports, and it defines the wire format. The byte limit and chunk step belong on PacketTransportImage as MAX_BYTES and CHUNK, because that packet carries the chunks. The tag name goes on TransportData as MANUAL_POS, since TransportData.setLocation already consumes these compounds. I considered an enum for the actions, but the packet serializes an int and other code compares ints. Switching to an enum would mean touching serialization for no behavioural gain, so plain static final ints keep the wire format identical.

The values have to stay exactly as they are. The current code is the only record of which number is which action, so the constants must map 7 to DELETED, 3 to STATE, 5 to ACK, 0 to PLAYER, 1 to EDITOR, 2 to SAVE, 6 to TRAVEL and 4 to IMAGE. MAX_BYTES must equal 4194304 and CHUNK must equal 24576. The comparisons keep their direction: the screen throws when the size is strictly greater than the limit, and validPng rejects lengths above the limit. The "Image exceeds 4 MiB" message and the comment about offsets 0, 24576 and 49152 stay accurate only while the values are unchanged.

In the same pass, a few other literals get a shared home. TransportAssets builds icon paths from "textures/gui/transporter/", which I will take from a TransportData.ROOT constant. The script-check code defaults a null context kind to "UNKNOWN" in both EditorContext and ScriptCheckApi, so I will point both at ScriptMetadataApi.UNKNOWN. Both changes only require the constant's value to match the old literal. I still need to check that ROOT is exactly the old path string and that UNKNOWN is exactly "UNKNOWN".

For tests, I want assertions that each PacketTransportMeta constant equals its former int, that MAX_BYTES is 4194304 and CHUNK is 24576, and that MANUAL_POS is "CnpcplusManualPos". A round-trip test would cover the rest: a 60000-byte upload should produce chunks at 0, 24576 and 49152 and reassemble. A file of exactly MAX_BYTES should pass the import size check, and one byte more should fail. A patch with the manual flag and all three coordinates should still move the position.